The salary-table converter in the rhcnvesp package cannot settle whether each converted R024HIS salary field should be declared Numero or Alfa. Both the declaration and the matching initial value currently go through a placeholder that reports a compilation error and never checks the real field. As a result, converting rules that use salary-history fields fails. Each field should get Numero and an initial value of 0 when R024HIS holds it as a numeric kind in the data dictionary, and Alfa with its matching initial value otherwise. The converted rules need to be correct and usable.

In insValCnvTabelas there are two loops over fListInfSal. The first emits "Definir Numero Cnv%s;" or an Alfa declaration for each salary field. The second emits the initial value, such as "Cnv%s = 0;" for numbers. Both branch on CompilationError.compilationErrorBool, which is handed an expression string: it wants fieldByName(...).getPropFullKind().getEnumType() compared against rftNumber. That expression does not exist as working code here, so the choice cannot be made at runtime. I need a real check against the database definition, and it has to be the same one in both loops so the declarations and initial values stay consistent.

The database definition offers findField on the table returned by tableByName("R024HIS"). The field's getMemKind() returns a TRtTSKind. "Numeric" here means the kind is one of fkByte, fkWord, fkInteger, fkLongint or fkDouble, and I test that with Sys.in. This follows the in-memory type of the field rather than some property-kind enum that this code base does not offer. Including fkDouble matters because salary values are often fractional. I import TRtTSKind, and CompilationError no longer has a use in this file, so I drop that import. I also update the comment above the first test to describe the real rule.

One edge case still needs a look. If a name in fListInfSal is not present in R024HIS, findField probably returns null, and calling getMemKind on it would fail. The list presumably holds only R024HIS fields, but I should confirm that. A test should use a dictionary where one salary field is numeric and another is textual, then check two things: the numeric field yields "Definir Numero CnvX;" with "CnvX = 0;", and the textual field yields the Alfa pair. The new conversion test against an H2 schema, which already notes that EstSal is numeric in the data dictionary, is probably the place to add those assertions.